The language picker's sorter depends on two unclear helper classes, `C7.h_2` and `f_2`, to catch a failed string lookup and fall back to the locale code. That hides a simple rule. I want the comparator to handle a missing name on its own and still sort correctly.

At the moment, `LanguageComparator` looks up each item's `nameRes` through `context.getString`. When that lookup throws, it stores `f_2.g(th)` as the value, and then `h_2.a(...) != null` decides whether to use the item's `code` in place of the name. Both helpers have unclear class names, and all this pair does is mark a failure and later detect it. I can state the same rule directly: if the lookup fails, set the string to null, and if it is null, use the code. That lets me drop both imports. Going through the helpers would keep two dependencies for one idea.

One edge case needs care. `getString` probably never returns null on success, so null only ever means "not found". That keeps the final null checks in the comparison harmless. The comparison itself stays a plain, case-sensitive `compareTo`. A test should sort a real list by its shown names, and it should check that an item with `nameRes` 0 falls back to its code, so "Czech" sorts before "en".